The color preference view no longer builds against the current support library and Kotlin toolchain. Its dialog-launching code calls short, unclear methods that do not match the public fragment API, and the attribute strings it reads are not accepted where non-null values are expected. The view should compile again and open its color dialog with the title and current color, just as before.

Right now, when the row is clicked, the view builds a Bundle with "pref_title" and "color" and passes it with `dp.g(args)`. It then shows the dialog through `activity?.f()?.a()?.a(dp, "ColorPrefDlgFragment")?.c()`. These names are unclear and do not resolve against the public support API. Going by the existing comment and how the calls are shaped, they mean: set the fragment's arguments, get the activity's support fragment manager, begin a transaction, add the fragment under that tag, and commit. I'll write exactly that with `arguments`, `supportFragmentManager`, `beginTransaction`, `add` and `commit`. I'll keep the safe-call chain so a null activity still shows nothing. The tag also stays "ColorPrefDlgFragment".

The constructor reads `ml_pref_key`, `ml_pref_title` and `ml_pref_summary` with `typedArray.getString`, which returns a nullable String. These are probably assigned to non-null properties. I could fall back to an empty string, but a missing key is a layout mistake, and a silent empty key would write to the wrong preference. So I'll assert non-null with `!!` and let inflation fail early. This means the summary attribute becomes mandatory too. `default_color` stays a nullable local.

The IP address, click, number and int-list views need the same treatment. A test should inflate the view with all attributes, click it, and check that a fragment tagged "ColorPrefDlgFragment" is added with the right title and color arguments. It should also check that a non-AppCompat context shows nothing and that a missing key fails at inflation.